Only requests built through the Retrofit manager get sent to the server named by the app.http.baseUrl property. The app's other HTTP clients ignore that setting and go to their own hardcoded or configured hosts. These include the shared HTTP utility, the SDK client, the ability-list fetch, third-party auth, tracking push, the mobile push task and the 4G card calls. The UDP mail checker is pinned to a fixed address. When the base URL is pointed at a test or local server, all server traffic should follow it, paths unchanged, so the whole app can run against one server.

Today the Retrofit manager's OkHttpClient carries an inline interceptor. On every request it reads BASE_URL_PROPERTY from the system properties, falling back to DEFAULT_BASE_URL. It then rewrites the request URL's scheme, host and port to that server, keeping the path and query. Because the interceptor is an anonymous lambda inside the client builder, nothing outside can reuse it. Every other client in the app is created with a bare new OkHttpClient() or its own builder, so those requests go wherever their hardcoded URLs point. The UDP mail checker holds a literal host string.

I'll lift the lambda into a public static Interceptor, TO_BASE_URL, built on a private onServer(HttpUrl) helper that does the same rewrite. Each of the other clients then adds that one interceptor when it is built. I prefer this to copying the lambda into each place or changing every URL constant: the property is still read per request, so setting it at runtime keeps working, and the rewrite rule lives in a single spot. I'll also add onServer(String) for callers holding a raw string, such as web pages. If HttpUrl.parse fails, it returns the input unchanged rather than throwing. serverHost() gives the UDP code just the host, because UDP has no URL to rewrite. The UDP port stays as it is. Each call site still needs a look to confirm it ends up with the interceptor.

Edge cases: a base URL without an explicit port gets the scheme's default port from HttpUrl. Non-http strings pass through onServer untouched. HttpUrl.get throws on a malformed property value, as it already does today. Tests should pin down that requests from these clients land on the configured server with path and query intact, and that onServer leaves unparseable strings alone.